The push message screen no longer builds against the current shared model and adapter classes. It still refers to an older message adapter type, to an account login field, to category id and English/Chinese name fields, and to a student-name getter, and none of these match what the models now provide. Its student photo loading also uses an unclear chain of short Glide calls. I want the screen brought in line with the current models and with Glide's readable API. Behaviour should stay the same: messages, category filtering, category labels, per-account retrieve times and the student header should all work as before.

Today PushMessageFragment holds a PushMessageAdapter, builds it in the student setup path over filteredMessages, and passes it on to the search and filter code. It reads this.account.login in several places. One is the SharedPreferences key "PushMessageLatestRetrieveTime" plus login plus schoolCode. The others are the session requests that build delete, read and update push message calls. For categories it matches SummaryItem.id against the selected id and against categoryId. It labels each category with englishName when the app language is "en" and with chineseName otherwise. The header shows student.getStudentName() and student.getLocalizedName(), and it loads the photo through Glide with a chain of one-letter methods whose meaning is unclear.

The cause is that the shared models have moved on and this fragment was never updated. The account exposes userLogin. SummaryItem carries order, value and key. The student model offers getLocalizedTitle. The list adapter for notices is NoticeListAdapter. So the fix here is mostly renaming. The adapter is used in three places: the field, the local copy in the filter path that fills originalItems and items, and the construction next to listView.setAdapter. All three have to change together. The filter path relies on the adapter's item lists, so I still need to check that NoticeListAdapter exposes the same lists and the same constructor taking the fragment and a list.

For SummaryItem I map id to order. Both the selected-category lookup and the spinner's selectedPosition use it, so the loop still stops on the matching item and selectedPosition is still the index plus one. That offset probably makes room for an "all" entry, which fits categoryId -1 meaning all categories. The English label maps to value and the other label to key. I keep the same language test, AppUtils.getAppLanguage().equals("en"), in both the spinner list and the selected-category bar, so the two cannot disagree. For the header, the name view takes getLocalizedTitle and the class view keeps getLocalizedName.

For the photo I rewrite the call with Glide's named methods: with, load, placeholder with R.drawable.loading, diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate, then into(imageView). I read the old middle arguments as a disk cache setting. The homework adapter has the same pattern and is being moved to DiskCacheStrategy.NONE with dontAnimate, so following it keeps the two consistent. I would rather not invent new caching behaviour. A wrapper or extension would be another option, but that is more than this fragment needs when the plain chain reads clearly. I keep the existing emptiness check on intranetUrl plus detailEn as it is.

One edge case concerns the retrieve-time key. It is built from the login, so if userLogin holds a different value than login did, every account would fetch all of its history again once. It probably holds the same value, but I should confirm. The force-update check reads AppForceUpdatePushMessageDate as epoch milliseconds and does not change. The requests keep their session id from MyApplication.getSessionId and change only where the login value comes from. Other files are being updated in the same way, so I should look for any remaining uses of the old names before building.

A test should check several things. The fragment compiles and fills the list through NoticeListAdapter. The preference key is built from userLogin and schoolCode. Picking a category whose order matches categoryId selects index plus one in the spinner and shows value in English and key otherwise. The delete and read requests carry the userLogin. The student header shows the localized title and class name.